The test base that app tests build on cannot yet drive the address book (通讯录) page or the 我的群组 group screens, and tests leak state into each other. Data from an earlier test survives into the next because the app's database outlives a single test. A toast is missed if another toast appears after it. Rows inside long lists cannot be reached or clicked by their text. Logging in returns before the address book has synced. I want tests that start from a clean state, can find and click what the user sees by its text, and wait until login data is ready.

Today `startServer` sets up logging and a `StandInServer`, and nothing more. The app keeps its database handle in a static field, `EforpApplication.dbUtils`. Robolectric gives each test a fresh application, but that static survives across tests in the same JVM, so departments, members and groups synced by one test are still present in the next. Counting assertions, such as a department header showing "2人", would then depend on test order. The fix is to call `dbUtils.dropDb()` at the start of every test. That means `startServer` has to declare `throws Exception` rather than `IOException`.

The screens I am about to test are mostly lists and pager pages, so the helpers need to reach what the user sees. I add `texts(root)`, which collects the text of every visible TextView in tree order, and `clickText(root, text)`. The latter waits, through `idleUntil`, for a view with that text. While waiting, it scrolls every AbsListView down by half its height, and jumps back to the top with `setSelection(0)` once a list cannot scroll further, so rows below the fold come into view. The scrolling step always returns false, so it never counts as success on its own. Once the view is found, I walk up from it until I reach a view with click listeners. If I meet an AdapterView parent first, I use `performItemClick` with that row's position and id, because list rows usually have no listener of their own. If the text never appears, I print the screen's texts before rethrowing, so the failure shows what was actually on screen. `page(main, index)` selects a tab through the static `MainActivity.mPager` and returns that fragment's view.

Plain `idle()` ran only tasks that were already due, so lists and pagers had not laid out, and list views could report no children or zero height. Idling for about one frame (16 ms) lets layout happen. That should be harmless for the existing tests, since they only wait longer. I also add `returnTo(activity)`, which drives a started activity through pause, stop, restart and resume, because screens that reload in onResume need covering.

`toast()` compared only against the latest toast. When a screen shows one toast and then a second, the first was lost. I switch to `ShadowToast.showedToast(text)` and then reset. The reset matters: without it, a later wait for the same text, such as "创建成功" twice in one test, would pass on the stale toast.

Services that call stopSelf were kept in the map and reused, which does not match Android. When hosting services, I now destroy any controller whose shadow reports `isStoppedBySelf` and remove it, so the next start creates a new instance.

`login` returned as soon as MainActivity started, while the address book sync was still running. Every group and address-book test would otherwise need its own wait. I make `login` wait until `dbManager` has a non-empty department list and a non-empty chat-group list for the account. This assumes the fixture server serves both for every account used in login tests, which I still need to check against the existing tests. One related fix lies outside this file: `TongXunLuActivity` should treat an empty `haveUsersAccount` as "nobody preselected" rather than splitting an empty string. The tests should pin down clean per-test data, clicking rows found only after scrolling, and both toasts in a sequence.